The class in app.jsbridge that tracks startup loading is named BaseDialog, though it is not a dialog. Its members have misleading names too: a tag, a drawable field that actually holds a path prefix, a "showDialog" call that records loading as done, and a misspelled setLoadDoneOntListener. Anyone reading the login start-up path gets misled. The class and its members should be named for what they do: load state, the path prefix and source names. Behaviour must not change.

Today this helper class forwards to BaseDialog. getDefaultValues returns BaseDialog.defaultValues when ViewLevel.levelA() < 0. getDialogTag returns BaseDialog.dialogTag when WidgetLevel.levelB() > 0. resetBaseDialog calls BaseDialog.reset() when levelB() >= 0. setLoadDoneListener casts to BaseDialog and calls setLoadDoneOntListener when ViewState.levelE() < 0. The comment in LoginActivity says that when the cached config file cannot be read or written, the prefix is reset and the load state starts over. There, getDialogTag's value is assigned to BaseDialog.channelNameRightDrawable. So the "tag" is really a default path prefix, and the "drawable" field is the current prefix. The class is startup-load state, not UI.

I am renaming the class to StartupLoad, with members sourceNames, defaultPathPrefix, pathPrefix, setLoadDoneListener, markLoaded and reset. I keep the wrapper method names in this file and in DynamicCastHelpers, such as getDialogTag, resetBaseDialog and getBaseDialog, so their callers stay untouched. That keeps this a pure rename. Renaming the wrappers as well would spread to more files. The class itself, DynamicCastHelpers, LoginActivity and probably other callers all have to move together, or the build breaks. A test should pin down that every guard condition and return value is unchanged. In particular, the LoginActivity reset path should still copy the default prefix into the current prefix and then reset.